Splicers keep getting new armour long after they spawn. A splicer standing in the world ends up re-equipped while it lives, when it should only be geared once at spawn. Player drunkenness and shield regeneration also run at uneven speeds, because they advance on all kinds of living events instead of once per tick. Separately, a hit that exactly uses up the remaining shields is not absorbed: with 3 shields, a 6-damage hit still deals the full 6. Spawn gear, per-tick timers and shield absorption should all behave predictably.

The handler listens to the base LivingSpawnEvent and calls func_82164_bB on any EntitySplicer. Forge probably posts this base type for several sub-events, including the repeated despawn checks on living mobs, so armour is rerolled again and again. Subscribing to LivingSpawnEvent.SpecialSpawn limits equipping to the actual spawn. I'd rather narrow the event type than add a "has been equipped" flag on the splicer. The existing spawn test still has to show that armoured splicers appear, and a new check should place a thuggish splicer, tick it for 320 ticks, and assert that slots 1 to 4 stay empty. The same problem affects livingEvent, which takes the base LivingEvent. Jumps, hurts and other sub-events all drive drunkenness decay and the shield timer. LivingEvent.LivingUpdateEvent fires once per tick, so the comments should say "tick" instead of "event".

In the hurt handler, consumeShields(ammount / 2) runs first, and only then is getCurrentShields compared and subtracted. The value read is the one left after the hit. With 3 shields and a 6-damage hit, shields drop to 0, the comparison 0 > 3 fails, and ammount -= 0 leaves the full 6. The fix is to read the shields into a local before consuming and use that value for both the comparison and the subtraction. Then 1 shield against 6 leaves 4 damage.

There is one edge case to keep in mind. When the pre-hit shields equal exactly half the amount, the strict > comparison is false. The else branch subtracts shields × 2, so the damage becomes zero but the event is not cancelled. The test should set shields to 3, hit for 6, and assert that health stays at 16 and shields end at 0. The regeneration check of 0.1 per tick should still pass.